The course tab tests (a new course test class) need to open a row's "more" popup menu and tap an item by type, just as the home list tests do. Today that lookup lives privately inside HomeListTest. It should be shared so both suites use one implementation instead of duplicating it.

Right now HomeListTest's private `more(row, type)` taps the row's `tv_more`. It then takes the showing popup through `Anchor.popup()`, finds the `gv_main_more_popuwindow` GridView and casts its adapter to HomeMoreAdapter. It walks the items for the matching `getType()`, fires `performItemClick` on that item's view, and throws an AssertionError naming the type if none matches. The course tab uses the same popup, tapped from `iv_more_corse_adapter` instead of `tv_more`. So only the tap differs, and the grid search is what should be shared.

I'll move the search into Anchor as a static `menu(type)` that acts on whatever popup is showing. The caller still does its own tap first, so each suite keeps its own trigger. HomeListTest's `more` then becomes the tap plus `Anchor.menu(type)`, and it no longer imports HomeMoreAdapter. That import goes to Anchor along with GridView. The behaviour must stay the same, including the assertion message when the type is missing. The existing HomeListTest cases and the new serialisation-ending course test that calls `Anchor.menu(2)` both exercise it.